The session review's "Total Time" line reads wrong for sessions of an hour or more: the hours are dropped, so 62 minutes shows as 2. It can also be skewed by the device's time zone. It should show total minutes and zero-padded seconds of the session's actual length.

Right now getTableItems wraps session.time in a java.sql.Time and reads getMinutes and getSeconds. That treats the duration as a point on a wall clock. Those fields are probably worked out in the local time zone, so the minute field wraps at 60 and loses every whole hour. Where the zone offset is not a whole number of hours, minutes are likely added on top. The other screens that format these times are moving off Time too. I want this screen to print the same text they do, such as ResultOverview's summary.

The simplest fix needs no date types at all. I divide session.time by 1000 to get whole seconds. Minutes are that value divided by 60, with no upper limit, and seconds are the remainder, padded when under 10. Leftover milliseconds are cut off, as before. The import of java.sql.Time is no longer needed. A test should check that 125000 ms gives "2:05", 7000 gives "0:07", and 3725000 gives "62:05", with the result the same in any default time zone.